When dismiss-keyboard-on-scroll is enabled, starting a touch drag on the table view toggles the soft keyboard. If the keyboard is already closed, scrolling pops it open instead of leaving it hidden. Scrolling should only ever hide the keyboard. Separately, the adapter can crash when cell creation yields no cell. It should not crash.

In the scroll listener, when dismissKeyboardOnScroll is set and the state becomes SCROLL_STATE_TOUCH_SCROLL, the code calls ScreenUtils.toggleKeyboard(). A toggle flips the current state, so a drag with no keyboard visible opens one. That is the opposite of what the flag promises. I'll ask the InputMethodManager directly, getting it from AppContext.getContext(), and call hideSoftInputFromWindow with the scrolled view's window token. Hiding is idempotent, so repeated drags do nothing once the keyboard is gone. I'll guard against a null service. This probably needs the InputMethodManager and Context imports if they aren't already there. The comment should say "hidden" rather than "toggles".

In the adapter's getView, UITableViewCell.createCell can apparently return null for some data. The code then calls setOnClickListener on it unconditionally. I'll attach the click and long-click handlers only when the cell is non-null. What the adapter does with a null cell afterwards still needs a look. Tests should check that a drag with the keyboard closed leaves it closed, and that a null cell from createCell doesn't throw inside the listener setup.